The chat room tests that create a room or a one-to-one conversation are flaky. To pick a member, they wait for that user's row to turn up in the users list on the create screen. But the list pages through every user on the stub server. When other tests have already created users, the freshly made user can land off the first page, and the wait times out. The tests should find the user they just created every time, however many other users the server holds. They should also do it the way a person would, by searching for the user by name.

Right now `pick` in ChatRoomsTest looks up `rvUsers` and calls `AppHost.waitFor` for up to 10000 ms until `rowOf(users, name)` is non-null, then clicks that row. That only works while the user is on the first page the list loads. These tests create users such as "Asha" and "Bina…" on the shared server, so the set grows over the run. A new user can then sit beyond the first page, and nothing in the test scrolls to reach them. I could make the test scroll and load more pages. That is slower, and it depends on how the paging listener fires under Robolectric. Typing the name into the recipient field, `ccvMessageRecipient`, narrows the list to the right user no matter how many others exist, and it matches what a person does.

The search waits for a pause in typing before it runs. Inside the waitFor condition I therefore need to advance the main looper's clock. Each poll calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, so the debounced callback fires and the answer gets posted, and the row check runs after that. The 10000 ms ceiling stays. I still need to check how long the debounce is; probably the repeated 100 ms steps cover it.

One edge case: the search drops the spaces that were typed. A name like "Bina 123…" would then be searched as "Bina123…", and `rowOf`, which matches the full displayed name, might never match it. So the users these tests create get names with no space, built as "Bina" + System.nanoTime(). The nanoTime suffix also keeps each search result unique, so a Bina left over from an earlier test can't be clicked by mistake. Room names still have spaces, which is fine because they aren't searched. The doc comment on `pick` should state that names must be space-free. A passing run should show the picked member is the one in the new room, and that the conversation opens with that user.